The mod's element list has the cod head last, after the mumbo jumbo and mustache elements. It should come first, giving an alphabetical order of CodHead, MumboJumbo, MumboJumboEntityDies, MumboJumboOnEntityTickUpdate, Mustache. Elements that tie on sort order would then initialise in a predictable order.

Right now the constructor of Elementsmumbojumbo adds MCreatorMumboJumbo, MCreatorMumboJumboEntityDies, MCreatorMumboJumboOnEntityTickUpdate, MCreatorMustache and then MCreatorCodHead. It then sorts by each element's sortid and calls initElements on each in that order. List.sort is stable, so only elements with distinct sortid values get reordered. Elements that share a sortid keep the order they were inserted in. If the cod head's sortid ties with the others, and I still need to check the actual values, it currently initialises last purely because of where it sits in the list.

The simplest fix is to insert MCreatorCodHead first, so the starting list is alphabetical. I could add a secondary comparator on the class name instead, but that changes the sorting rule for every element. A plain reorder keeps the existing sortid-based behaviour and changes nothing else. The sort, the init loop and the other collections stay as they are. A test should build the class and check that elements sharing a sortid appear in alphabetical order, with the cod head ahead of the mumbo jumbo elements when they tie.